Granting the camera permission from the home screen runs the storage-permission handling as well, because the results are indistinguishable. Camera and storage requests, both normal and those coming from an incoming intent, need their own outcomes so each grant or denial triggers only the matching behaviour.

In HomeFragment, REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION are both 0. REQUEST_STORAGE_PERMISSION_FROM_INCOMING_INTENT and REQUEST_CAMERA_PERMISSION_FROM_INCOMING_INTENT are both 1. A result for code 0 or 1 cannot say whether it came from a camera or a storage request, so onRequestPermissionsResult can take the wrong branch. I keep the storage codes at 0 and 1 and move the camera codes to 2 and 3. I stay clear of 10 and 11, which REQ_PERMISSION_CAMERA and REQ_PERMISSION_STORAGE_AND_CAMERA already use, and I add a comment so the values stay unique. Renumbering is cheaper than merging the flows into one code and checking which permissions were granted.

MainBehaviourImpl asks for permissions through HomeActivity, so the activity has to override onRequestPermissionsResult and pass the result on to homeFragment. I still need to check that the switch in onRequestPermissionsResult has one case per constant, and that no code uses the literal values in place of the constants. A test should show that a camera result runs only the camera branch and a storage result runs only the storage branch, in both the normal and incoming-intent variants.